For a 膏方 prescription whose subtype is 罐装膏, the serving unit label should read 克, but after the dosage type is chosen or re-chosen through the click listener it shows 包 instead. Only the first bind happens to show 克. The label should be correct for 罐装膏 however the views get configured, so prescribers aren't misled about the unit.

Today `gf(binding)` always sets `otherConfigEt2UnitTv` to "包". Only the bind path in the adapter's `when` on `p_handle_type` patches the label to "克" afterwards, and only when `p_handle_subtype == "罐装膏"`. `DosageGfClickListener` calls `adapter.gf(binding)` directly and gets no such override, so the 罐装膏 case falls back to "包" there. The doc comment on `gf` already says 罐装膏 uses 克, so the unit rule belongs inside `gf`. I'll pass the `PrescriptionsBean` into `gf` and pick the label from its subtype there. Then the bind path drops its inline override, and the listener passes its `bean`.

Keeping the patch at every call site would just repeat the bug the next time someone calls `gf`. I should check that `gf` has no other callers besides these two. Whether the bean's subtype is already updated when the listener fires still needs a look. A test should confirm that "克" appears for 罐装膏 and "包" for 流浸膏 and 切片膏, both on bind and after the listener runs.